On the tag-product search screen, if the user taps the clear icon in the search field while a search is still running, the product list never comes back. The screen stays on the loading skeleton or is left blank. Clearing the query mid-search should cancel the search and show the product list again, so the user is not stuck with an empty screen.

In ScanTagProduct, clearing the query while a search is in flight disposes the `search` subscription and sets it to null. It then calls `showSkeleton(false, create_new_bt, R.layout.skeleton_product_list)`. The skeleton was probably shown over the results list when the search started, so hiding it against `create_new_bt` restores the wrong view. `recycler_search_product_list` is never made visible again, and since the search was disposed, no result callback arrives later to fix it. The fix is to pass `recycler_search_product_list` to that call so it matches the view the skeleton replaced. The guard that only does this when a live, undisposed search exists stays the same, so clearing an idle field does not touch the skeleton. I should check where the skeleton is first shown to confirm the target really is the recycler.

The test should pin down the actual user path. It sets "twist drill" in the field, calls `searchProduct()`, and then clears the field the way a user would, by tapping the clear icon rather than calling `setText("")`. A test helper `clearQuery` sends an ACTION_UP touch near the field's right edge, where `SearchEditText` presumably draws its clear icon once the field holds text. After idling the main looper for two seconds, the test asserts that the screen shows `recycler_search_product_list`.